The explore favorites screen's lazily built `uiState` has no usable type today: its launch action returns `Any?`, so callers cannot collect it as a list of favorites without casting. Its calls into the coroutine helper, the favorite data source and the read-only conversion also need checking against the current APIs. Callers should get a typed, read-only flow of the favorite items. It should be available at once and start empty.

Right now `ExploreFavoriteLaunchAction.invoke()` starts a background collection and then returns `viewModel.favoriteState.asReadOnly()` typed as `Any?`. Whatever `uiState` hands to the screen is therefore opaque. The body reaches into `favoriteRepository`, `analytics`, `favoriteState` and `filterState` on the view model. All of these have to be accessible from this internal class. So alongside this I make those members internal, rename the list state to `favoriteState`, and point `uiState` at this action. I also switch `filtersUiState` to `asStateFlow()` there.

For the action itself, the simplest fix is to declare the function type as `() -> StateFlow<List<BraviVelItem>>`. I also use the standard `asStateFlow()` rather than the project's `asReadOnly` helper, so the type is precise and callers cannot push values in. I wouldn't wrap this in a new UI-state type, since the view model already exposes loading through `filterState`.

I still need to confirm two helper signatures. The helper's error callback is probably named `onError`, and the data source method I want is probably `observeTrainings()`. The mapping through `analytics.map` stays the same.

Edge cases: `invoke` returns before any emission, so the first value is the empty list. On a failure it logs through `Logger.logError` and resets the filter state to idle. A test should pin down three things: the returned flow holds an empty list immediately, and it then holds the mapped favorites after the source emits. It should also check that `filterState` leaves loading on both success and error.